The image list adapter uses parameter names that hide what the values are. The constructor takes a list of bitmaps but calls it imagePaths, as if it held file paths. The bind and create callbacks name the position and view type just i, and the inflated view and the holder's constructor argument are called v. A reader has to trace each use to work out what it means. The names should describe their contents, the adapter's behaviour must stay exactly as it is, and the wording should match the clearer names being used in the other adapters.

ImageListAdapter takes an ArrayList<Bitmap> in its constructor under the name imagePaths. The init block then copies it into the property imageBitmaps. onBindViewHolder calls its index i and uses it for three things: the title text, the Glide load from imageBitmaps, and the position handed to RemoveClickListener. onCreateViewHolder also calls its second argument i, though that argument is the view type and not a position. It names the inflated layout v. The ImageViewHolder constructor takes v too. Nothing is broken. The trouble is that imagePaths suggests strings, and the same i means two different things in two methods next to each other.

The constructor parameter should become imageBitmaps, matching the property it fills. In the init block that makes the assignment read this.imageBitmaps = imageBitmaps. The explicit this is what keeps the property separate from the parameter, and the line already has it. I could turn the parameter into a val and drop the separate property and init assignment. But the property has its own getter declaration, and the init block does more work after the assignment. I would rather keep this a pure rename with no structural change. Callers pass the constructor argument by position, so renaming it should not affect them. That is probably true of any named-argument callers too, but I will check for uses of imagePaths = before relying on it.

In onBindViewHolder, i becomes position everywhere it appears. In onCreateViewHolder it becomes viewType, which is the name RecyclerView gives that argument. Kotlin warns when an override changes a parameter name, and using the framework's names removes that warning. The local v becomes view, and so does the ImageViewHolder constructor parameter. The holder reads its children through itemView, so that rename reaches nothing else. The comment above the title line says the title shows the item's position rather than its entry in imageTitles. That stays true and now reads better against a variable called position.

The other adapters are getting the same treatment. Their constructor lists become frameList and backgroundList, their onCreateViewHolder index becomes viewType, and their Glide with local becomes requestManager. The folder adapter is being renamed as well, so its references elsewhere will need updating. None of that changes how this file compiles or behaves. The one spot I must not get wrong here is the init assignment: after the rename, leaving out the this would try to reassign the read-only constructor parameter, which does not compile.

No behaviour changes, so no new test is needed. A test that builds the adapter with a few bitmaps, checks that getItemCount equals their number, and checks that a bound holder's title shows its position would confirm the rename kept the wiring intact.